The chain-switch tests and the fast-logout tests each define their own private callback class that does the same thing: it records whether success or failure was called. I want one shared recorder in the test helpers, so those tests stop duplicating code and future tests can reuse it.

Right now ChainTest has a private Switched class implementing ChainChangeCallBack, and LogoutTest has a private FastResult class implementing FastLogoutCallBack. Each holds a nullable Boolean result that is set to true in success() and false in failure(). Both interfaces have the same two no-argument methods, so a single class can implement both at once. I'll put it in the shared test helper file next to Pages and Recorder, as a class called Outcome with the same nullable result. It needs to be a class and not an object, because tests create several fresh instances per test method. Keeping result null until a callback fires still matters. LogoutTest polls it through await, and it also asserts on it directly after a fast logout when nobody is logged in.

The helper file needs imports for both callback interfaces. ChainTest and LogoutTest then drop their private classes and the interface imports those classes used, and every use switches to Outcome(). The tests themselves don't change. Running them should show the callbacks resolve exactly as before: success with no page for switches within the same family, failure when wallet creation fails, and both the server's refusal and its success for a fast logout.